Coroutine state-machine frames such as ItemsLoadContinuation2 extend the project's own SuspendContinuation67 base rather than the Kotlin runtime's continuation base. These frames should be ordinary Kotlin continuation implementations. The suspend machinery and callers should then deal with one standard continuation type everywhere.

ItemsLoadContinuation2 is the frame kept across suspensions on behalf of KeyPairCoordinator. It holds the spilled locals (firstText, number, throwable, label and the rest) and passes the caller's frame up through super(...). Its parent and the constructor's completion parameter are both SuspendContinuation67, a local type whose role is unclear. The same pattern appears in many sibling frames, for example DelegatedContinuation, RetryContinuation17 and ListCall, and in suspend-method signatures like handleState and NoopStore.h. I want all of them to use kotlin.coroutines.jvm.internal.ContinuationImpl.

For this frame, I change the superclass and the constructor parameter type and add the import. The fields and the body stay as they are. This only works if every place that builds an ItemsLoadContinuation2 passes a ContinuationImpl. Those callers, probably inside KeyPairCoordinator, still need checking. I am swapping the type everywhere instead of adding an adapter or subclass layer, because keeping two continuation hierarchies would keep the split alive. Whether SuspendContinuation67 still has any users afterwards also needs a look. A test should drive a KeyPairCoordinator suspend call through its suspension points and check that it resumes and finishes with the same result as before.